The API client's constructor doesn't build against the published OkHttp and Retrofit libraries. It sets up its HTTP client and Retrofit instance by reaching into library internals: package-private constructors, builder fields, internal utility classes, and the raw URL parser. Those pieces aren't part of the libraries' public surface, so the class fails to compile, and any library update can break it. The client should be built only through the libraries' supported public API. Behaviour must stay the same: the same URL checks and error messages, a 30-second timeout, the header interceptor, the session cookie jar, scalar conversion, and default callback delivery.

Today the `ApiClient` constructor assembles Retrofit by hand. It grabs `Platform.PLATFORM` and builds its own converter list, with `BuiltInConverters` ahead of the scalars factory. It parses the base URL through `HttpUrl.Builder.parse` with a null base and checks the `ParseResult`. It reads `pathSegments` as a field. On the OkHttp builder it writes the timeout into a field named `s`, whose name is unclear, and appends to `interceptors` and `cookieJar` directly. It then calls `new OkHttpClient(builder)` and the multi-argument `Retrofit` constructor. There is also a stray `Util.EMPTY_BYTE_ARRAY` read that does nothing. None of these are public entry points, and that is the whole problem.

The fix is to express each step through the public API that already does the same work. `HttpUrl.parse(baseUrl)` returns null on a malformed URL, so the existing null branch still throws "Illegal URL: " plus the input. `pathSegments()` replaces the field read, and the check that the last segment is empty is unchanged, along with its "baseUrl must end in /" message. On the OkHttp side:
- `connectTimeout(timeoutMillis, unit)` replaces the raw field write. I'm reading `s` as the connect timeout, which the 30-second comment suggests. I should double-check that against the library version in use.
- `addInterceptor` replaces the direct append to `interceptors`.
- The `cookieJar(...)` method replaces the field write.
- `build()` replaces the package-private constructor.

For Retrofit I'll use `Retrofit.Builder` with `client`, `baseUrl(HttpUrl)`, `addConverterFactory(ScalarsConverterFactory.create())` and `validateEagerly(false)`.

I considered keeping the manual lists and only swapping the constructor call, but there's no public constructor to swap to. The builder already does exactly what the hand-written code imitates. It places its built-in converters before the added ones, so scalars is still consulted second. It also installs the platform's default call adapter factory with the platform's default callback executor. Passing `validateEagerly(false)` just restates the default, but I'll keep it explicit because the existing comment documents that choice. The comments move to describe the builder's behaviour rather than the deleted lists.

Several things stay as they are:
- The hand-written timeout validation before the builder call: the null-unit check, the range check, and the "timeout too small." zero check. `connectTimeout` validates on its own too, so these are now redundant, but keeping them changes nothing observable.
- The URL null-check ordering, so a bad URL is still rejected before any client is built.

The imports shrink to what is still used; `Platform`, `CallAdapter`, `Converter`, `BuiltInConverters`, `ArrayList`, `Executor` and `Util` all go.

Other code has the same habit. `HeaderInterceptor` reads `chain1.request` and the stream fields of `RealInterceptorChain` directly, and builds a `Request.Builder` from a request. That needs to move to `request()`, `newBuilder()`, and the `streamAllocation()`, `httpStream()` and `connection()` accessors, which means `connection()` probably needs a cast to `RealConnection`. `DeviceApiClient` relies on the inherited `retrofit` field to create its `TaskApi`, so that field must still be assigned on every success path. I should check that nothing else in the project touches internal OkHttp or Retrofit members.

A test should pin down the observable contract:
- A base URL ending in "/" constructs without error.
- One without the trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message.
- A malformed string throws with "Illegal URL: " followed by the input.
- The built OkHttp client reports a 30000 ms connect timeout, contains the header interceptor, and uses a `SessionCookieJar`.
- A service method returning a `String` body converts through the scalars factory.
- Creating a service doesn't validate its methods until they're first used.